Table panels built on a resource keep a separate reference to it that only serves as a public accessor. Nothing gives the Swing component a meaningful name. We want each such panel to carry its resource's enum name as its component name, and the stored reference to go away.

Right now SelectableTablePanel stores the HResource passed to its constructor in m_resource and exposes it through getResource(). SelectableTreeTablePanel does the same, and neither panel sets a Swing component name. The identity the resource stands for is better placed on the component itself. Calling setName(resource.getEnumName()) in the constructor does that, and it makes the panel identifiable through the standard Component API, for example in UI tests or lookups by name. That is why I drop the field and the getter rather than keep both. The resource can be null, so I guard the setName call and leave the default name in that case.

Removing getResource() breaks any caller. I still need to check usages across the project and move them to getName() or other means. Both classes have to change together so they stay consistent. A test should check that a panel built with a resource reports its enum name via getName(), and that one built with null constructs without error.